Several test classes each build their own private copy of the same navigation code. This covers reading the names in a category grid, tapping a category by name, opening the Categories tab, finding the Latest list, and hosting the popular videos list. SelectLanguageTest even inlines the category-name loop rather than reusing CategoriesTest's helpers. These copies drift apart and make the tests noisy. The tests should share one definition of each, so every test drives these screens the same way.

Right now CategoriesTest keeps private static names, tap and categories helpers. categories clicks the first child of bottomBar and returns FragmentCategories' recyclerViewVideo. names binds each cell through the grid's own adapter and reads txtCategoryName. tap clicks layoutCategoryItem on the matching cell, or fails listing what it saw. The same steps appear elsewhere too. LatestTest has a private latest helper, and PopularListTest hosts FragmentVideosList.newInstance(1) in a bare FragmentActivity. SelectLanguageTest copies the category steps inline and does the same Latest and popular-list lookups.

All these classes already extend BrowseRun, which has fragment and row. So the natural fix is to move the helpers up there as package-visible statics: names, tap, categories, latest, and a popularList that does the hosting. I could have made them public statics on CategoriesTest, but having LatestTest or SelectLanguageTest depend on another test class is a worse coupling than putting them in the shared base. In CategoriesTest I then delete the three private copies along with the now-unused FragmentCategories and ArrayList imports. The grid helper stays, since only this class uses it. BrowseRun needs imports for TextView, R and the three fragment classes.

One behaviour difference needs a check. SelectLanguageTest currently opens categories by clicking bb_menu_category, while the shared helper clicks bottomBar's child 0. I should confirm these are the same tab before switching over. It also taps row 0 rather than a name, and tapping "Love" should be the same cell if the grid order is Love, Sad, Festivals. The existing assertions, the category names, the video order and the CategoryListing contents, should pass unchanged. That is the evidence that the move kept behaviour intact.